The banner helpers in this utility class cast the result of findViewById to ViewGroup, RelativeLayout or LinearLayout by hand. Against the current SDK these casts are redundant, so they clutter the code and set off warnings. I want those lookups to read cleanly, with no explicit casts and no change in behaviour. Each helper should still find the same container, return the same banner, and fail the same way when the id points to the wrong view type. The Javadoc on the RelativeLayout helper should also stop saying a cast throws once no cast is written.

Each banner helper starts the same way. BannerConfigureAndShow looks up android.R.id.content as a ViewGroup. BannerConfigureAndShowInRelativeLayout and the later 320x480 helper look up p_layout_id as a RelativeLayout. The LinearLayout helper looks it up as a LinearLayout. Every lookup goes through a cast. Activity.findViewById is generic in the SDK this probably builds against, returning a T that extends View, so the type is already inferred from the variable being assigned and the casts only trigger redundant-cast warnings.

I can drop the casts and let inference do the work. I could suppress the warnings instead, but that keeps the noise. Lint may not catch every one, so I am removing all four, including the one-line cast in the 320x480 helper. Behaviour does not change. The compiler still emits the type check at the assignment, so a wrong view type behind p_layout_id still throws ClassCastException. An id that is not found still gives null, so the layout != null guards work exactly as before. If the project's compile SDK turned out to be older than the generic signature, this would not compile, and that is worth confirming.

The one other edit is the Javadoc on BannerConfigureAndShowInRelativeLayout. It says "the cast throws", and after the change no cast appears in the source. I will reword it so the exception is tied to the assignment, and keep the note that the params apply only when the banner is first created. Nothing outside this file should need to change, since no signatures move. A test should check that passing the id of a non-RelativeLayout view still raises ClassCastException, and that a missing id still leaves the passed-in banner returned untouched.